Three grid loaders each repeat the same code that turns a media-item query cursor into a list. In each, every item is tagged with its position in the list. One copy tolerates a null cursor and the others do not. The conversion should live in one shared place and behave the same for all callers, so the grids cannot drift apart.

Today MediaItemsLoader.loadValue, the loader in CollectionFragment and the one in DeviceFolderFragment each build an ArrayList. Each walks its cursor, reads a MediaItem from every row, sets its position to the current list size and appends it. Only the DeviceFolderFragment copy checks for a null cursor, since it queries through a ContentResolver, which may return null. The two SQLiteDatabase queries assume a non-null cursor. I will add a public static helper on MediaItemsLoader that does this loop once and yields an empty list for a null cursor. Each caller then returns the helper's result from inside its try-with-resources block, so the cursor is still closed afterwards. DeviceFolderFragment no longer needs its ArrayList import, and the other callers' imports probably need a check too.

Any other copies of this loop elsewhere probably need a look as well. A test should cover three cases. Positions must run 0, 1, 2… in cursor order. An empty cursor must give an empty list. A null cursor must give an empty list rather than throw.